Across the codebase, functions that return Kotlin's Unit get it from an unclear alias, c4.y_2.a, and not from the standard kotlin.Unit.INSTANCE. The alias hides intent and ties many callbacks to an odd helper. Every such Unit value, including those in SyncReconciler, should come straight from kotlin.Unit.INSTANCE.

In SyncReconciler, the j(obj, obj2) bridge builds a continuation through k, stores c4.y_2.a in a local typed kotlin.Unit, passes it to n, and returns it. The body that finishes after writing WatchProgress through contentDao2 also returns c4.y_2.a. Because that local is declared as kotlin.Unit, the field is probably just the Unit singleton under an unclear name. Referring to kotlin.Unit.INSTANCE states the meaning directly and removes the dependency on c4.y_2 in these spots. Behaviour should not change, since callers only get Unit back.

The same replacement has to happen in every other callback class that returns c4.y_2.a. That covers the action classes, the composable lambdas and WorkerTask. I'll search for any remaining uses before deciding whether c4.y_2 can go. A test should check that j and the reconcile path still return exactly kotlin.Unit.INSTANCE, by identity, and still write WatchProgress as they did before.